The cloud templates test and the home fragment test each carry their own private copy of the same helper. It drains the queue of captured background tasks and then idles the main looper. The two copies are identical, so any fix to how queued work is flushed has to be made twice, and the copies can drift apart. I want a single shared way for both test classes to run the background work they have queued and then what that work posted to the main thread. The tests should keep asserting exactly what they assert today.

Today CloudTemplatesTest has a private runTasks() that polls every Runnable from its tasks queue, runs it, and then idles the main looper through shadowOf(getMainLooper()). It calls this in tearDown before cloud.stop() and after every tap or synchronizer start in its tests. HomeFragmentTest has the same private method body over its own tasks queue. CloudTemplatesTest already leans on HomeFragmentTest for webView, besmp and tap, so a second copy of the flushing logic is the odd one out.

The natural home for the helper is HomeFragmentTest, since it already acts as the shared toolbox. I am turning its runTasks into a public static method that takes the Queue<Runnable> to drain, because each class owns its own tasks field and a static method cannot reach an instance field. I am also documenting it as running the queued background tasks, then what they posted to the main thread. The other option, a separate test utility class, would mean a new file for one small method when the neighbouring helpers already live on HomeFragmentTest. Keeping the instance method and having CloudTemplatesTest construct a HomeFragmentTest makes no sense.

In CloudTemplatesTest I am deleting the private method and pointing every call site at HomeFragmentTest.runTasks(tasks), including the one in tearDown. With the method gone, the static imports of getMainLooper and shadowOf become unused and I am dropping them. HomeFragmentTest still uses shadowOf elsewhere, for shadowOf(launcher), so its imports stay put. HomeFragmentTest's own calls, in tearDown and in the category-selection and download steps, change to runTasks(tasks).

Ordering matters here. The loop re-polls the queue each time, so a task that enqueues another task during the drain still gets run before the looper is idled. Idling comes strictly after the queue is empty, which keeps the main-thread posts from finished downloads visible to the assertions that follow. The queue passed in must be the same one that is wired into the executor override. That override is probably set in each class's setup, so passing the field explicitly keeps that link obvious. tearDown still flushes before cloud.stop() and before resetting ShadowPausedAsyncTask's executor. The order stays the same, so nothing is left half-started for the next test.

No new assertion is needed, since behaviour is meant to be identical. The existing tests already pin it down. CloudTemplatesTest checks that selecting cat1 downloads the lbx files and skips them when the release date is unchanged. It checks that a newer version replaces the old one, that a missing category yields a false outcome, and that unmounted storage reports false with CloudFileManager no longer running. HomeFragmentTest checks that the progress dialog disappears and the editor activity starts only after the flush. If both classes still pass, the shared helper is doing the same work.